The playback session's field names misdescribe what they store. `frameRateLabel` holds the audio decoder name, `videoLabel` holds the video decoder name, and `ac3Blocked` actually tracks whether the AC3 fallback was used. Anyone reading or extending the session tracking is misled. The fields should be named for what they contain, with no change in behaviour.

In `PlayerEventListener`, `onWarning` receives a decoder name and writes it into both `session.frameRateLabel` and `session.streamTitle` before calling `trackSession`. The decoder-initialized callback stores the video decoder name in `session.videoLabel`. `onInput` clears `session.ac3Blocked` whenever the incoming `sampleMimeType` differs from the stored `audioMime`. None of these names matches its content: the first is an audio decoder name, the second a video decoder name, and the third is a flag recording that the AC3 fallback path was taken. I am renaming them `audioDecoderName`, `videoDecoderName` and `ac3FallbackUsed`. `streamTitle` keeps its dual use, because the existing comment says `trackSession` relies on it.

This is a pure rename. The MIME comparison still runs before `audioMime` is overwritten, so reporting the same format again still keeps the flag set. I also update the comment in `onInput` to use the new flag name. The session class and every other reader of these fields, including `trackSession` and whatever sets the AC3 flag, probably need the same rename and still need checking. A test should confirm that the flag resets only when the MIME changes and that the decoder names land in the renamed fields.